The TMGS search test builds its own search configuration inline: the base URL under the build config, four items per page, dates from epoch to now, no sorting or selected ids, no extra article fields. The search launcher test carries the same block word for word. These copies can drift apart. Both tests should use one shared configuration so they always describe the same caller.

Right now TmgsSearchTest's setup waits for the app and for a user id, then calls AppConfig.init with an anonymous ContentItem. It fixes getTmgsBaseUrl to the build config's base URL plus "tmgs/", getItemsPerPage to 4, and the filter dates to new Date(0) through new Date(). It turns off filter sorting and returns an empty selected-id list. SearchIssues.search builds exactly the same anonymous class. The launcher side is the natural owner of "the caller's callback", so I'm moving that block into a public static SearchIssues.callback() and having both tests call it. The other choice is a helper in testutil. That would split the definition from the launcher scenario it describes, and the HTML intent work is already going into Epaper in the same spirit.

Once the inline class is gone, TmgsSearchTest no longer needs the java.util.Date import. It still needs ArrayList for its own fields. It does need an import of launcher.SearchIssues. The callback reads App.getInstance() lazily, inside getTmgsBaseUrl, so calling it from setup after awaitInit behaves as before. The test should still see the query result event with four items per page.